The location settings parcelables build their wire format through helpers whose names say nothing: a base class z8.a_2 and writer calls such as z8.c_2.g, z8.c_2.a and z8.c_2.b. Anyone who reads or edits writeToParcel has to guess what each call writes. The LocationSettingsStates class and its sibling parcelables should be written against the readable safe-parcel API. They must produce exactly the same bytes and keep the same field ids, so that data still round-trips through the existing creators.

LocationSettingsStates extends z8.a_2. Its writeToParcel opens an object header with z8.c_2.a. It then writes six booleans with z8.c_2.g under ids 1 to 6: gps usable, network usable, gps present, network present, ble usable, ble present. It closes the header with z8.c_2.b using the saved start position. The logic is correct. The problem is that the names are unclear. The class comment already warns that the ids must match LocationSettingsStatesCreator.

I don't want to rename the z8 helpers in place. Instead I'll switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter: beginObjectHeader, writeBoolean and finishObjectHeader. Those names state their purpose. The same mapping covers the siblings. In LocationSettingsRequest, L becomes writeTypedList. In the small classes, m becomes writeInt, o becomes writeLong, I becomes writeStringList and G becomes writeString. F becomes writeParcelable. In LocationSettingsResult, the w8.m_2 interface becomes Result. On the reading side, LocationSettingsResultCreator moves to SafeParcelReader.validateObjectHeader and readHeader. The other creators probably need the same update. Tests that call Status.c0() or read Status.b directly have to use getStatusCode() and getStatusMessage().

The field ids and write order stay as they are, so the format should not change. The tests should pin this down. ParcelTest should round-trip every class, including a null LocationSettingsStates inside a result and a Status with a null message. It should also check that a parcel holding only an unknown field id falls back to the creator's defaults, which the anonymous AbstractSafeParcelable case covers.